The menu bar's method for setting its list adapter is spelled `setlistAdapter`. That breaks the usual camel-case naming and makes it easy to mistype or miss when searching. It should be renamed to `setListAdapter` across the project, with every caller updated so the build still compiles.

In run(), AdapterUpdateTask calls `setlistAdapter` on one of two menu bars. When the activity is not in a group, it uses the activity's own menuBar and sets the title as plain text. Otherwise it uses the static ContentActivityGroup.menuBar and sets the title through Html.fromHtml. The lowercase "l" is just an inconsistent name. The behavior is fine. Renaming the method in the menu bar class breaks every caller, so this call site has to change with it. The same applies to the content and list refresh runnables, the image/text and data loaders, the title updaters, FileListLayout (which passes null items), the gallery and detail-view tasks, and probably more.

I am renaming outright rather than keeping a deprecated alias. An alias would leave both spellings in use. A clean break makes the compiler point out every stale call. Only the method name changes: the arguments, the group/non-group branching, and the plain-text versus HTML title handling all stay as they are. A successful full build is the main check. A test would only need to confirm that the adapter is still applied to the correct bar in each mode.